The same-album music list screen keeps the music it is about in a field named `musicModel2`. The name says nothing about what the field holds or why there is a "2". It reads like a leftover duplicate, and readers have to trace every use to learn that it is the page's own music. That field drives the header, playback, publishing, the detail screen and the page id. Rename it to something that states its role. Behaviour must not change at all: same null handling, same fallbacks to the intent's music id, same playback and logging.

In this activity a single nullable MusicModel field holds the track that the whole page is about. readIntentExtras fills it from the "music_model" serializable extra. If that extra is missing, the page keeps only the "music_id" string. handleAlbumResult can fill the field later from the first PostCard that carries a musicModel, and then binds the header. After that, loadMusicDelayed, the play-state toggle, startPublish, the item click that opens MusicAlbumSameListDetailActivity, the play-started logging and getPageId all read from it.

The trouble is the name `musicModel2`. The numeric suffix hints that a first musicModel exists somewhere, or that this field is a copy of one. The class also has a String `musicId` field, and the adapters deal with PostCard.musicModel, so a reader is left to guess which model this is. I want a name that says it is the model belonging to this page. `pageMusicModel` fits, and it sits well next to getPageId, which derives its value from this field.

I'm doing a plain rename, not a restructuring. One could fold the model and the fallback `musicId` string into a single holder, or add a helper that resolves the effective id, since getPageId, the request code and onItemClick each compute String.valueOf(model.musicId) on their own. That would change control flow in several places and risks subtle differences. getPageId falls back to the intent id and then to "". The request path falls back to this.musicId and otherwise shows the empty page. onItemClick simply returns when the model is null. Those are different fallbacks, and unifying them is a separate decision. For now every null check, every early return and the ordering in the handleAlbumResult loop stay exactly as they are.

The field is private, so the rename should not reach beyond this class, but I'll still search the project for reflective or string-based references. The anonymous inner classes are the places easiest to miss: the Action1 subscriber in loadMusicDelayed, the album result callback, and the adapter's onItemClick. Each of them reads the outer field directly. Each has to be updated, and none may end up shadowing the field with a local of the new name. In the request method, a local String musicId already shadows the field `this.musicId`. That stays as it is, and the new name doesn't collide with it. The @Nullable annotation stays on the field.

The edge cases to keep intact concern the timing of the field's assignment. When the page opens by id only, the field is null until the first page of results arrives. Before that, startPublish and onItemClick do nothing, and the play toggle skips playMusic. When no card carries a model, bindCover(null) still runs on the first page. The rename must not disturb any of that.

Tests should pin the observable behaviour rather than the name. getPageId should return the model's id when a model extra is given, the intent id when only "music_id" is given, and "" when neither is present. Opening by id and then receiving a page whose first model-bearing card supplies the model should bind the header and make publish and item click work. Those must pass both before and after the rename. Beyond that, compiling cleanly and finding no remaining `musicModel2` anywhere in the project are the main checks.